The JSON-to-model conversion code for the Nirvana web service is hard to read, and so are its sibling service classes. It writes out java.util.UUID in full, stores freshly built objects in throwaway locals only to return them, and names the loop variable in the results parser array_element, out of step with the camelCase used elsewhere. Nearby code has the same problems, with names like cx, ctx and context_params and redundant casts. I want these tidied so the parsing and request code reads consistently and is easier to maintain. Behaviour must stay exactly as it is: the same objects, fields, deletion handling and requests.

The converter builds model objects from the server's JSON. createTaskFromJSONObject, createTagFromJSONObject and createPreferenceFromJSONObject each construct a Task, Tag or Preference, assign it to a local named output, and return it on the next line. The user-creation path calls java.util.UUID.randomUUID() with the fully qualified name to generate the user id. The results parser walks the "results" array with a variable named array_element. It branches on whether each element has "task", "tag" or "pref". For tasks and tags it reads "deleted" through Integer.parseInt and treats 1 or more as deleted. Preferences are always kept.

None of this is wrong. It is just noisy. The output locals add nothing because nothing happens between construction and return. The fully qualified UUID is inconsistent with ordinary imports. The snake_case array_element clashes with taskJSONObject, tagJSONObject and prefJSONObject right beside it. The same pattern shows up in the sibling classes. NirvanaWebService_Standard calls its context parameter cx and has a generic tmpJSONObject. NirvanaWebService copies context into a pointless final ctx and calls the query map context_params. NirvanaEngine casts iterator.next() even though the iterators are already typed. So this is a consistency pass across the web-service layer rather than a fix in one spot.

I'm going with the smallest readability edits and not restructuring anything. Each factory simply returns the constructor call directly, with the arguments unchanged and in the same order. I'll refer to UUID by its simple name, which means the file needs a java.util.UUID import. I still need to check whether one exists, and add it if not; the same goes for NirvanaWebService_Standard. I'll rename array_element to resultElement, which says it is one entry of "results". I'm keeping its declaration outside the loop with the null initializer, as today. Moving it into the loop would be a tidy improvement, but I want this pass to be renames and inlining only, so it is easy to check against the current behaviour.

In NirvanaWebService, dropping ctx is fine because context is already a parameter. It only has to be effectively final if an anonymous class captures it. Here it is only passed straight to scheduleNirvanaWebRequest, whose own parameter is declared final, and in logout also to createCommonRequestParameters. Renaming cx to context in NirvanaWebService_Standard has to cover every use, including the runOnUiThread casts inside the anonymous callback. Its doc comment also has to be updated so it still says the context must be an Activity.

Edge cases stay exactly as they are. A missing "deleted" key still throws and aborts the batch. Timestamps in "deleted" still count as deleted through the ">= 1" comparison. Preferences are still read with optString("value", null). The null checks on the created objects remain as before. Other callers that reference these static methods only by name are unaffected, because no signature changes.

A test should pin down that parsing a representative "results" payload produces the same objects as before. It should include a live task, a deleted task, a live tag, a deleted tag and a preference, with field values such as task id and type, tag key and email, and preference key and value. The user built from a user JSON object should still get a non-empty UUID string as its id, and a fresh one on every call. A build check is also needed, to confirm the UUID imports resolve in both classes.